Screens built on the shared base activity cannot decide for themselves whether the cast button appears or whether the cast item is offered in their menu. They also have no single way to open another screen with chosen transition animations. Screens need both so their cast controls and navigation look consistent.

Today BaseDiscoveryActivity supplies the toolbar lookup and addMediaRouterButton, which only logs an error when the button is null. It also already finishes a screen with given transition animations. There is nothing that matches this for starting a screen, and nothing a subclass can override to opt out of casting. I am adding two overridable predicates on the base class. isChromecastIconAvailable returns true by default. isChromecastMenuItemEnabled follows it, so a screen that hides the icon also drops the menu item unless it overrides the menu item separately. This is simpler than reading a flag per screen, and it keeps today's behaviour, with casting on, wherever nothing is overridden.

For navigation I am adding an overload of startActivity that takes an intent plus enter and exit animation resources. It calls the plain startActivity and then overridePendingTransition, mirroring the existing finish helper. The overload's signature differs from the framework startActivity variants, so it should not collide with them. The code that reads the cast predicates and the callers of the new overload live elsewhere and still need a look. A test should check that the defaults are true, that overriding the icon predicate also flips the menu predicate, and that the overload records the started intent.